Several small faults in the city build map add up to flaky editing and saving. Touching the map picks the wrong cell whenever the camera is scrolled vertically. Cells holding only terrain are treated as if a building stood on them. The relocation loop can run on after the selection is cleared. Saving a city with no buildings can overflow its buffer. The sorted building list loses its ordering and leaves stale entries behind when buildings are added or removed. Touch selection, building lookups, relocation and saving should all behave correctly in these cases.

Going through the map code, updateTouchCells passes GameState.cameraX + n2 as the Y screen coordinate to both screenToCellX and screenToCellY. Any vertical scroll therefore puts the touch on the wrong row, so the fix is simply cameraY for the second argument. Nearby, cellBuildingAt only screens out code -1 before indexing buildings with the high 16 bits. Code 8 means terrain alone, so a terrain cell gets mapped to building slot 0 and hands back a real building. The lookup should return null for 8 as well as -1.

In the relocation do/while, finishPlacement can run before tryRelocate(this.selectedBuilding) is called again, and probably clears the selection. I want to guard the loop condition with a null check. Putting it in the condition is simpler than guarding inside tryRelocate, because other callers may rightly expect a non-null argument. In the save routine the buffer is n2 * 80 bytes, where n2 counts the buildings written. With zero buildings it has length zero, yet the header, the long 400 and up to 10 bytes on other worlds, is still written at offset 0. Using Math.max(n2, 1) * 80 keeps room for the header, and the existing trim to n4 still gives the right final length.

The sorted-list code has three faults. The insertion scan walks down from maxBuildings - 1 and sets n = i + 1 for every non-null slot but never breaks. It ends up at the lowest occupied slot plus one, not the highest, and can overwrite a live entry. A break after the first hit fixes that. Insertion also never records building.sortOrder, which removeFromSorted relies on as its start index, so I set it. The removal loop stops at maxBuildings - 2, which leaves the last shift undone and the tail slot duplicated. Running it to maxBuildings - 1, updating each shifted building's sortOrder, and nulling the final slot keeps the array compact and the indices consistent. One case needs a look: if every slot is full, n becomes maxBuildings and sortedBuildings[n] goes out of bounds. That probably has to be ruled out by the caller's capacity checks.

Tests should check that touching with a non-zero cameraY resolves the expected cell, and that cellBuildingAt returns null for a terrain-only cell. They should save an empty city without error and confirm that the header bytes are present. They should add several buildings, remove one from the middle, and check three things: order is kept, each sortOrder equals its index, and the last slot is null.